Offline profiles misbehave in two ways. After a profile is deleted, a newly created profile can receive an id that another stored profile already uses. Restarting a download also leaves the old downloaded-city count in place, so progress reads wrong. Ids should stay unique, and a reset should start progress from zero.

Right now getNextId returns the number of cached OfflineProfile objects plus one. That works only while ids stay contiguous. Once a profile in the middle is removed, the count drops, and the next id can be the same as the largest id still in use. The fix is to scan the cached profiles, take the largest non-null getProfileId, and return that plus one. An empty cache still yields 1. I skip null ids so an unset profile cannot break the scan. Callers probably depend on ids never repeating, not on them having no gaps, so gaps are fine.

setTotalCitiesCount already clears cities and citiesCounts, but it leaves downloadedCities alone, so a fresh download starts partway through. I reset it to 0 there too. Tests should cover a fresh id after deleting a middle profile, an empty cache returning 1, and the count reading zero after a reset.